UI components inject the old string resolver type, but the strings dependency in the internal UI common package now goes by a different name with differently named accessors. These views need to inject and call the current strings type so that localized text still resolves and the module compiles.

In BeaconComposerBottomBar, the `stringResolver` property is injected lazily through `getKoin().inject<BeaconStringResolver>()`, next to the `BeaconColours` injection. The other composer and chat views do the same thing, all of them through `rootScope.inject()`. The strings type in `com.melvinia.beacon.internal.ui.common` is now `BeaconStrings`, so I am moving the import and the injection type argument over to it. I am keeping the property name `stringResolver` so the uses inside the class do not change.

The accessors on the new type carry different names. Examples are `getTapToRetry`, `getDiscard`, `emailValidationMessage` and `getDownloadingImageAttachment`. Any call this bar makes on `stringResolver` still needs a look, and I will map each one to the new name. I should not assume the old one still exists. The other views, and the Koin module that binds the strings type, are changing alongside this one.

A test should build the bar with Koin started and check that the strings resolve. That covers whether the binding is registered under the new type.